Data source signatures use inconsistent result types. Loaders such as `loadUser` and `loadDependent` claim to return `CachedResult<User?>` and `CachedResult<Dependent?>`, even though a result is either present or a miss. Callers have to handle an extra nullable layer for no reason. The return types should be non-null throughout.

Right now `UserRemoteDataSource.loadUser` and `loadDependent` declare `CachedResult<User?>` and `CachedResult<Dependent?>`. Both of them wrap whatever `userApiService.getUserInfo` or `getDependent` hands back, inside `withContext(Dispatchers.IO)`. Other data sources follow the same pattern: AR, bulletins and patients use nullable type arguments, `getPatientLinks` returns a nullable `CachedResult`, and the store cache exposes `MutableList` types. I want every loader to promise a non-null payload, so absence is expressed only through the result or an exception.

For this class the fix is just to drop the `?` on the type arguments, since the bodies already build a `CachedResult` from the API value. These are overrides, so the user data source interface probably needs the same signature change or it won't compile. I still need to check whether the API service methods can return null. If they can, the `CachedResult` constructor call may stop compiling, and I would need to handle that explicitly rather than keep the nullable type. Callers that null-check the payload also need a look, because those checks become redundant. A test should confirm that `loadUser` and `loadDependent` return the API payload wrapped in a `CachedResult` with a non-null value.